The layout-mode constants on PaddedLabel are named MODE_ZERO, MODE_ONE and MODE_TWO. These names say nothing about what each mode draws, so callers and the separator UI have to rely on comments. The modes should be named after the separator style they produce.

Right now PaddedLabel defines MODE_ZERO, MODE_ONE and MODE_TWO as aliases of ZERO, ONE and TWO, and layoutMode defaults to MODE_ZERO. getPreferredSize adds 3 to the height when the mode is MODE_TWO. In SeparatorLabelUI, the meaning is only written in comments. Mode 0 draws an etched line after the text, using controlShadow plus a second line one pixel lower. Mode 1 draws a single line after the text in the accent color, or controlShadow if there is none. Mode 2 draws a single line along the bottom edge. I'll rename the constants to MODE_ETCHED_LINE, MODE_LINE and MODE_BOTTOM_LINE and keep them mapped to ZERO, ONE and TWO.

Renaming is better than adding descriptive aliases next to the old names, because the vague names would stay around and keep being used. Because the integer values don't change, stored layout modes and callers that pass raw ints behave exactly as before. Any other code that still references the old MODE_* names will stop compiling, so I'll search the project and update every reference, including the three checks in SeparatorLabelUI. A test should check that the default mode is the etched line, and that only the bottom-line mode adds 3 to the preferred height.